The video source DAO offers several differently named lookups that all fetch a source by id (getById, getVideoSource, getSourceById). Callers choose among them inconsistently, which makes the code hard to follow. Single-row lookups should use one consistent name across DAOs and every caller.

In this fragment, the load path that reads the initial sort and the load-more path both call getVideoSourceDao().getById(videoSourceId) inside withContext(Dispatchers.IO), then null-check the result. Elsewhere the same DAO is reached through getVideoSource and getSourceById for what looks like the same query. The tv data and movie data DAOs follow the getById pattern too. Having several names for one lookup is the problem. I'm settling on findById because the "find" prefix signals a nullable result, and every caller already handles null. I'm not keeping getById with aliases beside it, since that leaves the ambiguity in place.

The DAO declarations need renaming, and the duplicate methods should probably be dropped once no caller remains. The rename reaches the player subtitle listeners, PlayTools, MediaMainActivity, search and the library helpers. Along the same lines, getAll becomes getAllSources and getLines becomes findListBySourceId. Behaviour in this fragment stays the same: an unknown id still produces null and skips loading. A test should check that findById returns a stored source and returns null for an id that is missing.